Several files import protocol and result types under local aliases. This file uses ImageDataType for FrameType, and other files use TextType, ErrorCode, ErrorLookup and StatusFlag. Someone reading the image print session sees ImageDataType.JPEG_LARGE and cannot search for it or match it to the protocol model without first finding the import line. The aliases should go, so that every reference uses the type's real name. Code then reads the same across files and is easier to search. Behaviour must not change.

The image print session imports app.protocol.model.FrameType under the alias ImageDataType. It refers to that alias in the four picture-download starters: startFrameLarge, startMaskLarge, startFrameSmall and startMaskSmall. Each starter passes JPEG_LARGE, MASK_LARGE, JPEG_SMALL or MASK_SMALL to FrameCommandFactory.createPictureDownloadStart. The alias is only a local name, but the model calls this type FrameType, so a search for FrameType finds only the import line in this file, and the name ImageDataType exists nowhere else.

The fix is to import FrameType plainly and write FrameType wherever ImageDataType appears now. I could keep the alias and add a comment instead, or rename the enum to fit the alias. Both keep two names for one thing, and renaming would touch the protocol model, which is probably used elsewhere. Dropping the alias touches only this file. The same cleanup is under way in the typed-string response (DeviceInfoType) and in PrinterStatus (ResultCode, PrinterErrorTypes, PrinterResults), so this file should follow the same pattern. The main thing to check is that no other type called FrameType is already imported or declared in this file. That clash would be the one reason the alias was needed. I also need to make sure every use of ImageDataType is replaced, or the file will not compile.

This is a pure rename, so the bytes of each download-start request should not change. No new test is strictly needed. If one exists for the session, it should confirm that each of the four starters still passes the matching FrameType constant and the matching data size. A clean compile is the main check that no ImageDataType reference is left.